Room messages that arrive with no text body can break chat handling. For example, when a user leaves a mic seat, the room's notice about it should reach her sheet as readable text instead of failing. Text-less messages of any command must be handled without crashing.

`ChatMsgData.content` is declared as a non-null `String` defaulting to "". That default probably only applies when Kotlin constructs the object. If the JSON parser fills fields reflectively, a message without `content` can still end up holding null. The `isNotBlank()` call in `isCanSend` (reached only for commands 4 and 14), or an `append(content)` in `ChatMessageBinder`, would then throw. That is probably why the notice for the seat-leave event (559) never reaches the user.

I could guard each read while keeping the type. Instead I make the field `String?` with a null default, so the compiler flags every reader. `isCanSend` keeps its meaning: commands 4 and 14 still need non-blank text, checked with `isNullOrBlank`. In the binder, cmds 9, 10, 105 and the fallback branch append `content.orEmpty()`. Any other reader of `content` in the project still needs a look. The test should hang up a seat and assert that the flow25 text appears in `tv_content`.